The JS bridge handler's callback handling is broken in three ways. A response whose request has no "callbackKey" makes handleResponse throw. A callback registered through invokeWithCallback with a null argument map can never fire, because the key is never sent. Every callback that does fire stays in the callback map and is never removed. Responses without a key should be ignored quietly, null-map calls should still get their callback, and each callback should be dropped once it is delivered.

Today handleResponse reads the key with a plain `as String` cast. When the request is null, or its args lack "callbackKey", the cast of null fails and the method throws. That happens for any response that did not go through invokeWithCallback. I am switching to a safe cast with an early return. That only skips callback delivery, and super.handleResponse has already run by then. Delivery itself goes through getCallback, which leaves the entry in callbackMap, so every call leaks its entry. Removing it from callbackMap at lookup time hands back the same callback and clears it in one step. I use the map directly rather than adding a helper, and I still need to confirm callbackMap is reachable from this class.

In invokeWithCallback, `map?.put` does nothing when map is null, so the key is never sent and the stored callback becomes an orphan. I will create a fresh HashMap when none is given and always put the key. When a map is passed, it still gets mutated, as before.

Tests should cover four things: a response without a key returns without an exception, a null-map call reaches its callback, a delivered callback is gone from callbackMap afterwards, and a repeated response for the same key does not call it again.